When the server answers the experts list with something that does not parse as an array of rows, such as an error after the session expires, the loading layer stays over the list forever. The selection counter also stays stuck at zero. A reply that does not parse should still end the wait and leave the screen usable and consistent.

Today `load` resets `count` to zero before it sends the request. On a good reply it clears `mModelList`, fills it, and then hides `loadinglayout`, notifies the adapter and updates the count. The JSONException catch only logs. So a non-array reply leaves the loading layer showing and the counter at zero. A failure partway through the items leaves the list partly filled while the adapter is never told. I could leave everything in place and only hide the layer, but the adapter would then show stale data. In the catch I hide `loadinglayout` and call `notifyDataSetChanged`. Then I recount the rows in `mModelList` that are still selected and write that number to the count view. If the reply never parsed, the list was never cleared, so old selections remain. The count should reflect them rather than show zero.

The Photos fragment has the same pattern and gets the same handling. Messages and Supports also hide their loading layers on a parse failure. I will update the comments in Experts that claim a failed call leaves the count at zero and that the adapter is not notified. A test should remove the admin's session so the lists get error replies. It should then wait until both the Experts and Photos loading layers are GONE.